The hot program list skips a page whenever a load fails, because the page counter still advances after an error. A server-side error also gives no feedback. After any failure, the next load should retry the same page, and the user should see the server's error message.

Right now loadData passes pageNo++ to getProgramByPos, so the counter moves forward as soon as the request goes out. The comment even says the next load asks for the following page even if this one fails. So after a server or network error, pulling to refresh or loading more asks for the page after the one that failed. The user never sees that page. onErrorResponse also only stops the refresh spinner and stays silent. onErrorNetwork does toast text_err_net.

I want to keep the post-increment and decrement pageNo in both error callbacks. The other option is to increment only on success. That would mean reworking onResponse, which I would rather not touch. In onErrorResponse I'll also toast getErrorStr(), the same way the edit program screens are being updated, and I'll update the comment. One edge case: if two loads overlap, the decrements could interleave, so that probably needs a look. A test should check that a failed load followed by a retry requests the same pageNo.